The list and detail screens built on BaseTitleActivity use two hook names that hide what they do. One, onSetupComplete, actually fetches or refetches data. The other, showLoading2, actually leaves the loading state and shows content. This confuses anyone reading or overriding them. Rename both so the names say what they do, and keep every screen's behaviour the same.

In BaseTitleActivity, onSetupComplete is an empty protected hook that subclasses override to issue their presenter request. In this activity it calls presenter.loadRecommendVideos when intelliType is not -1. It is also called again after a refresh or load-more case bumps page. showLoading2 only calls showContent, and its own doc comment says it leaves the loading state once data arrives. The names are misleading, and "showLoading2" reads as the opposite of what it does. I'll rename them to loadData and hideLoading in the base class. I'm renaming rather than adding aliases because two names for one hook would invite subclasses to override the wrong one.

Every override, call site and comment has to move together. That covers this activity and also InviteList, VideoListSeries, MyTask, Favorite, CharityDetail and QuestionList. Anything that still overrides onSetupComplete with @Override would stop compiling, which helps find them. A subclass without the annotation would silently stop loading, so the rest of the project still needs a search. In this file the comment about a missing intelliType needs updating too. A test should pin down two things. loadData must skip the request when intelliType is -1. hideLoading must still end up in showContent.